The finder screen's view model is still wired to the older scan repository and device source. Its search job casts the repository to one concrete implementation, so any other implementation throws inside the coroutine. Stopping a search also does not stop the periodic signal-strength polling that the device-finding use case runs on its own executor, and that executor is never shut down when the screen goes away. The view model should run on FindDeviceUseCase and the device sync source instead. Stopping a search should stop polling too, and leaving the screen should release the polling executor.

Right now `findDevice` reads the cached `searchResult` value. When it holds a `DeviceState.Current`, it sets `uiState` to Scanning and launches a job. That job casts `scanRepository` to `ScanRepositoryImpl`, observes its `scanSource` for the MAC address, and collects with `ScanResultCollector`. `cancelSearch` sets the state back to Idle and cancels the job. The progress and nearby flows come straight from the repository. The cast is the obvious fragility, and the old types no longer match what the fragment consumes, which is `ConnectionState` values and `macAddress`.

The deeper problem is polling. `DeviceStateCollector`, on Connected, schedules a refresh on `useCase.poller.executor` at a fixed rate: the first run after 100 ms, then every 1000 ms. It keeps the future in `poller.future`. That runs on a plain executor, not in the coroutine, so cancelling `searchJob` leaves it ticking. I'll have the stop path cancel `poller.future` with interruption, and override `onCleared` to call `shutdownNow` on the executor. Relying on a Disconnected event to cancel it isn't enough, because the user can stop a search while the device is still connected. The job itself now observes `useCase.deviceClient.observePurchase(macAddress)`, with `ScanStartAction` and `DeviceStateCollector` both taking the use case, so no cast is needed. `ScanStartAction`'s constructor probably has to accept the use case now, which needs checking. I'm also renaming the entry points to `start` and `stop`, so the fragment's calls, including the Bluetooth-off receiver, must follow.

For edge cases, the fragment's DISCONNECTED branch calls stop then start while a job is active. The collector has already cancelled the future by then, so a second cancel is harmless. `shutdownNow` makes the executor unusable afterwards. If the use case is scoped wider than this view model, a later screen would probably hit a rejected task, so its DI scope still needs a look. `DeviceState.Empty` is now referenced through `INSTANCE`, so comparisons become `is` checks here and in the fragment.

Tests should pin down several things. `start` with Empty does nothing. `start` with Current sets Scanning and observes the device's MAC. `stop` sets Idle, cancels the job and cancels the poll future. `onCleared` shuts the executor down.